When a folder is deleted, the gallery offers Undo on its snackbar, but Undo does not bring the folder back. The folder has already moved to the trash under a new id. Undo should restore the folder, with its drawings, to where it was.

When a folder is trashed, GalleryViewModel records a LastFolderDeleted.TrashedFolder so that Undo can restore it. It builds that record from the original folderId. After the delete, though, the folder lives in Trash under result.newId. The original id no longer points to anything, so restoring from it probably finds nothing. The folder stays in the trash and the snackbar's Undo has no visible effect.

The fix is to build the record from the trashed location. I wrap result.newId in FileSystemId.Folder(Trash, …) and pass that through galleryRepo.mapFileSystemId, so the id has the same form the rest of the repo expects. Building a gallery id by hand would bypass that mapping. I leave the other branch, the one taking folderName, unchanged. The FolderDeleted event still carries the original folderId, because it reports which visible folder went away. I still need to check that the restore path accepts a Trash-side id. A test should delete a folder that holds a drawing, tap Undo, and confirm the folder and its drawing are back on disk.